When a PDF gets a QR seal, its signatures do not verify afterwards. The hash for the SM2 or RSA QR code is taken from the original input PDF, not the file that is actually signed. Signed output should verify for every signature.

Right now the signing path in ZZHLPDFService computes the hash for the QR signature by handing inPdfPath to GlobalQrModel.getHashCodeSM2 or getHashCodeRSA. Which one it calls depends on algorithmType ("00" for SM2, "01" for RSA). The document being signed at this point is probably the intermediate tempFilePath, which differs from the input once earlier stamping has been written. So the hash covers the wrong bytes and the resulting signature won't verify. The fix is to pass tempFilePath to both branches. Recomputing the hash inside the model some other way isn't needed, and the fallback is unchanged. A blank hash still falls back to Base64 of signer.getHashValue().

I still need to check that tempFilePath exists and is fully written before this call. I also need to know whether it can equal inPdfPath when no prior step ran. The test helper that collects signers should assert that p7.verify() is true for each signature, alongside the page 2 and appearance checks. Then a hash taken from the wrong file fails the test.